The view binding classes give their views generic field names such as textView1 and textView2, and these say nothing about what each view is. In the common empty-state layout binding, the two text views should carry names that show their roles: one shows the content message and the other is the "look around" prompt. Call sites would then read clearly and would be harder to mix up. The same clean-up runs across the other screen bindings.

CommonEmptyLayoutBinding has two public AppCompatTextView fields, textView1 and textView2. It fills them in the bind logic by looking up ids 2131296939 and 2131296970 with ViewBindings.findChildViewById, in that order, and it breaks out to the missing-id NullPointerException on the first null. The names carry no meaning. Any caller has to know that the first is the content text and the second is the look-around text. I am renaming them to contentText and lookAroundText. The rename covers the fields, the constructor parameters, the constructor assignments and the local variables in the bind block, so that the class reads the same all the way through. The ids, their lookup order, the LinearLayout cast and the missing-view message stay exactly as they are, so runtime behaviour does not change.

Because the fields and the constructor are public, every caller that reads binding.textView1 or textView2, or calls the constructor directly, will stop compiling. Those callers still need a look and need updating. Other bindings get the same treatment, for example FragmentMyBinding and the mine item bindings. I should keep the names consistent with how the layout views are actually used. A test should confirm that binding the empty layout still resolves both views in the same order. It should also confirm that a missing first view still reports that view's id.